The watch list table model and panel still cast column entries to THColumnInfo even though the column lists now appear to be typed. These redundant casts add noise and compiler warnings. Remove them so the code relies on the generic types, with no change in behaviour.

WatchListTHModel reads column metadata in getColumnName, getActualColumnName and getActualColumnOrder. Each call fetches an element from getColumns() and casts it to THColumnInfo before calling getName() or getId(). This cast only made sense when the list was raw. THModel.getColumns() now probably returns a List<THColumnInfo>, so the cast is redundant. Once it goes, the THColumnInfo import in this file has no remaining use and can go as well. I am not adding a wildcard or a local type variable. The element type already supplies the methods, so plain access is enough.

WatchListPanel has the same pattern in two loops over getSelectedwatchListColumns(), one for the chart watch list settings and one for the normal settings. Those casts should go too. The declared THColumnInfo locals stay. Runtime behaviour should not change, because the casts only compiled to checks that already held. The real check is a clean compile. I still need to confirm that both settings getters and getColumns() are actually generic. A table test for column names and ids would confirm nothing changed.